Every test class that reads the stub server's store has to go through the system class loader by reflection. Otherwise it gets a sandbox copy of AppRunner, which would start another server. That boilerplate is repeated and fragile. Tests should read the running server directly through AppRunner.SERVER.

Right now RegisterTest.store() loads AppRunner by name through ClassLoader.getSystemClassLoader(), reads its public SERVER field reflectively, casts to StubServer and wraps ReflectiveOperationException in an AssertionError. The comment explains why: inside Robolectric's sandbox, AppRunner is a separate class whose static initialisation would start a second server. The same helper sits in VipTest, PayTest, ManageDishesTest, CateringOrderTest, TableTest.rows and TakeOrderTest.server. TableTest and CateringOrderTest also reset ARouter's _ARouter.mContext for each test.

I plan to have AppRunner, probably in its sandbox setup, hand the sandbox the same server instance so that a plain AppRunner.SERVER reference is safe. The runner code still needs a careful look. Then store() can simply return AppRunner.SERVER.store(), and the StubServer import goes away. The alternative is a shared reflective helper, but that keeps the same workaround instead of fixing the cause. A test should check that a row written through the app shows up in store(). It should also check that no second server is started, for example by asserting that the server reached from the test is the same instance AppRunner holds.